Three places in PersonManager save people to Realm under mPersonLock, and each carries its own copy of the same open/begin/copy/commit/cancel/close block. Two of them save a single newPerson and one saves a list. The copies can drift apart, so a fix made to one can be missed in the others. Every path that persists people should go through a single write routine that behaves the same everywhere. That means one transaction per save, a cancelled transaction on failure, and the Realm always closed. What gets stored and when callbacks fire must not change.

Right now each of the three background writers inside PersonManager opens Realm.getInstance(RealmUtils.personConfig), begins a transaction, calls copyToRealmOrUpdate, and commits. In a finally block it cancels the transaction if one is still open and then closes the instance. The single-person variants call copyToRealmOrUpdate on newPerson directly. The list variant loops over people, but only when the list is non-null and non-empty, and it still begins and commits a transaction when the list is empty. The logic is the same in all three, differing only in how many objects go through copyToRealmOrUpdate.

I want one private static helper that takes a List<Person> and holds that exact body: the null/empty guard, the loop, the commit, and the finally that cancels and closes. The single-person callers can pass Collections.singletonList(newPerson), which needs an import of java.util.Collections. I prefer this to two overloads, one for a Person and one for a list, because one code path is the whole point. A single-element immutable list costs nothing here, since the helper only iterates it. I'll keep the calls inside the existing synchronized (mPersonLock) blocks so the locking stays the same.

Edge cases are these. A null or empty list still opens and commits an empty transaction, exactly as the list path does today. For the single-person paths nothing changes, because the loop runs once. The exception behaviour also stays the same: a failure inside copyToRealmOrUpdate or commit still reaches the finally, the transaction is cancelled, the Realm is closed, and the exception escapes as before. One thing I won't touch is that the list caller loops over people afterward to collect deletes. If people is null that loop would still fail, just as it does now, and the helper's guard doesn't change that.

A test should pin down three things. Saving one person and saving a list both leave the objects in the person Realm. A failing write leaves no open transaction and no unclosed instance. An empty list completes without error.